The InitSentry_Factory class has five provider fields but no constructor that sets them. Nothing can hand the factory its Context, RemoteConfigHelper, AppProperties, UpdateSentryUserInfo and AppInfo providers, so its get() method cannot build an InitSentry. The factory needs to be constructible with those five dependencies.

Today the factory declares private Provider fields for the app context, remote config helper, app properties, Sentry user-info updater and app info. Its get() asks all five providers before building InitSentry, and the comment there says this is so that a throwing provider leaves nothing partially built. No constructor assigns the fields, though, so they stay null and get() can only fail. The usual factory shape is a constructor that takes every provider and stores it. I'm adding one with the parameters in the same order as the fields, since generated wiring probably passes them positionally.

A static create helper may also be expected. I'll check whether any caller uses one before adding it. The fields are not final, and I'm leaving them that way for this fix. A test should build the factory with stub providers and confirm that get() returns an InitSentry built from the values they supply.